The ad loader holder class names the same fields inconsistently across the callback adapters. The holder's log tag is reached as `tag` in some places and `logTag` in others, and its listener goes by differing names too. Adapters should all refer to these fields by one consistent name so the loader code is easier to read and maintain.

Right now AdLoadCallbackAdapter3 reads `holder.tag` when it fetches `LogUtils.getLogInter` before calling `holder.listener.onADLoaded` or `onAdFailed`. Other adapters already use `logTag` and `listener`, for example ExpressInteractionListener2 through `loaderCallback.source`, while the Gdt banner adapter still uses `tag` and `callback`. I am settling on `logTag` and `listener` because some callers already use them. That means renaming the holder's `tag` field, and every adapter touching it has to follow in the same change or the build breaks.

In this file only the three tag reads change. `holder.listener` is already correct, and the control flow stays as it is: a null `adCollection` still reports 664001 with an empty message. Other loaders need a look too, since `source.loader` also becomes `source.owner`. This is a pure rename, so a test only needs to pin that `onADLoaded`, `onAdFailed(664001, "")` and `onError` still forward to the listener unchanged.